When a property is read through PropertyInfo.invoke, the culture the caller passes never reaches the getter, which always receives null. Culture-sensitive getters therefore behave as if no culture were given. The caller's culture should be passed through to the getter unchanged.

PropertyInfo.invoke looks up the getter and throws ArgumentException with "Property Get method was not found." when there is none. Otherwise it delegates to getterMethod.invoke, passing target, invokeAttr, binder and index through but replacing the culture argument with a hard-coded null. The doc comment states this as intended: "The getter always receives a null culture." That is the defect. A caller who supplies a culture for formatting or conversion loses it silently. The fix passes the caller's culture parameter straight through and drops that sentence from the comment. The write-only check stays as it is.

A caller that passes null still sends null to the getter, so that path behaves as before. Only non-null cultures change. Getters that ignore culture are unaffected.

A test should invoke a readable property with a specific non-null Culture and assert that the getter sees that exact instance. A second case should pass null and confirm null arrives. The write-only case should still raise ArgumentException. It is probably worth checking whether other overloads or the setter path also drop culture.